The coroutine state-holder classes, such as BleRequestContinuation, extend a local ContinuationImpl2 base instead of the standard Kotlin coroutine continuation base. This should be unified so these classes behave as ordinary Kotlin continuations and work with the real coroutines runtime rather than a parallel hierarchy.

Today BleRequestContinuation extends ContinuationImpl2. It holds the locals of a suspended handle call, such as the result, label, state and mutex, so the call can resume at the saved label. Its constructor takes a ContinuationImpl2 as the parent continuation and passes it to super. Many sibling classes follow the same pattern, including NoteContinuation, SuspendState, CollectContinuation and the various Emit and Fetch continuations. Keeping a separate base means these objects sit outside the kotlin.coroutines.jvm.internal.ContinuationImpl type the coroutines machinery expects.

I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and also change the constructor parameter type, so that the parent completion chain uses the same type. Adding a bridge or adapter around ContinuationImpl2 would keep two hierarchies alive, so I am not doing that. Every subclass has to move in the same change. Callers that build BleRequestContinuation also need a check that they now pass a ContinuationImpl. Whether ContinuationImpl2 can be deleted afterwards still needs a look. A test should confirm that a suspended handle call resumes at its saved label with its mutex and state intact.